Letter spacing, horizontal scale and word spacing taken from a visual attribute style lose precision on their way into the cached font. The font should carry these values exactly as the style list stores them, so text layout matches the style's settings.

When a font is first built for a style index, the code reads LetterSpacing, HorizontalScale and WordSpacing from ISVSlist and casts each to float before storing it on the new MyFont. Those explicit casts imply the style list returns a wider type, probably double. So any value that float cannot represent exactly is rounded, and the rounding is fixed into the cache. I mean to widen the three fields on MyFont to match the style list's type, which belongs in the MyFont source. Once that is done, the casts only throw precision away and should go. Keeping float fields and rounding at the point of use would leave the same loss in place.

Every other reader of these MyFont fields needs a check, since arithmetic or calls that expect float may now need explicit narrowing at the point of use. The caching behaviour stays as it is: values are copied only when the font is first built, as the existing comment says. A test should build a font from a style whose spacing is not exactly representable as a float, such as 0.1, and assert that the cached font holds exactly the value the style list returns.